The account-screen Robolectric tests, such as the personal-info test, open their screens by passing the Application context to the app's static start methods. The app itself always starts these screens from another screen. Confirming a date picker or city picker only clicks the OK button. The result can still be waiting on the main looper when the test checks the field. Intent scanning also assumes every started intent has a component. Tests should start screens the way the app does, wait for dialog confirmations to land, and tolerate component-less intents, using shared account helpers.

Today PersonInfoTest calls PersonInfoActivity.startPersonInfoActivity with mApp, the Robolectric Application, and then picks the started intent up with next. In the app these start methods are called from an Activity. Starting from an Application context is a different path: a non-activity context normally needs a new-task flag. If the helper or a future change depends on an Activity, the test is no longer exercising what users hit. I want a plain Activity to start from. The Account helper class is the shared place for that, as a host method that builds and sets up a bare Activity. MemberCentreTest and SettingsTest start screens the same way and should switch too.

The dialog confirmations are the second issue. For the birthday, the test gets the DatePickerDialog, updates the date, and clicks BUTTON_POSITIVE. The city picker step does the same through an AlertDialog cast. It then asserts on edit_birth or edit_city straight away. Dialog button clicks go through a handler on the main looper, so under a paused looper the listener may not have run by the time of the assertion. Sprinkling looper idles in each test would repeat the same two steps everywhere. Instead I'll put a confirm(Dialog) helper in Account that casts to AlertDialog, clicks positive and idles the main looper. DatePickerDialog is an AlertDialog, so the cast covers both pickers. Any non-AlertDialog passed in will fail loudly, which is fine for a test helper.

Third, the loops that look for the next started activity call i.getComponent().getClassName() unguarded. An implicit intent, such as the camera capture or anything launched by action only, has no component, and that would throw inside waitFor instead of being skipped. I'll add a null check on the component in next. Next also gets split so nextIntent returns the matched intent on its own, for tests that only need to inspect it rather than build the activity. The same guard goes into the head-picture viewer loop in this test.

Sign-in currently comes from TestSupport.signIn in each test. I'll route it through Account.signIn, which for now simply delegates. Account-level setup then has one entry point in this package, and this file no longer needs to import TestSupport directly. It still statically imports waitFor from it. The AlertDialog and DialogInterface imports here become unused once confirm exists, so they go.

Things to watch: host() creates a fresh Activity each call, which is harmless since it only serves as a launcher. Other started intents still get skipped by next as before. The mApp field stays in PersonInfoTest because permissions are granted and intents read from the Application shadow. After the sign-out in the same test, SettingsTest's second startSetActivity should also go through host().

The tests should pin down the following. After confirm on the date picker set to 1995, 5, 20, edit_birth reads "1995-06-20". Confirming the city picker gives "北京市,北京市,东城区". Clicking the head image eventually yields a PictrueDisplayerActivity intent without tripping over component-less intents. Screens opened via host() behave identically to before in the save-to-server assertions.